The full-screen barcode dialog for the member card draws its barcode with its own copy of the logic: its own Codabar start/stop handling, its own fallback to CODE128, and its own pixel-by-pixel bitmap building. The member card pages already do the same job elsewhere. Because of this, the enlarged barcode and the barcode on the card can drift apart, and every fix has to be made twice. The enlarged dialog should produce exactly the same barcode as the card for every format. It should keep falling back to CODE128 when the chosen format can't encode the number.

Today the dialog's bitmap method maps the type code ("2" CODABAR, "1" EAN13, "3" CODE39, otherwise CODE128). For Codabar it wraps the value with "A" wherever the first or last character isn't A–D, using two regexes. It then encodes with MultiFormatWriter. An IllegalArgumentException on the first attempt triggers a retry with the raw text as CODE_128. An outer catch turns any WriterException or second IllegalArgumentException into null, and the dialog then paints the BitMatrix into an ARGB_8888 bitmap by hand. MemberCardAdapter already has createBarcodeBitmap and wrapCodabarStartStop for the card itself. The two are private instance methods, which is the only reason the dialog carries its own copy.

I'll make both adapter helpers public static and call them from the dialog, rather than pulling the logic into a new utility class. The adapter's version is the one the card shows, so reusing it guarantees the two screens match. Making them static probably only works if neither touches adapter state. I need to confirm that before changing their signatures, and check that the adapter's own call sites still compile. In the dialog, the MultiFormatWriter and BitMatrix imports go away. Whether Color is still needed there is worth a quick check.

The fallback contract changes shape but should keep the same behaviour. createBarcodeBitmap returns null when the writer rejects the contents with IllegalArgumentException, and null contents also give null. So I retry with the original text as CODE_128 when the first result is null. A null from that retry passes straight through. WriterException still propagates from the helper, so the dialog catches only that and returns null. As before, a WriterException on the first attempt skips the CODE128 retry.

One edge case needs a look. The old regex wrapping turned an empty string into "AA". The adapter's wrapCodabarStartStop notes that an empty string throws StringIndexOutOfBoundsException, and nothing in the dialog catches that, so I should check what the dialog receives for an empty membership number. Tests should cover several cases. Codabar input "123" should come out as "A123A" and "B123" as "B123A". An invalid EAN13 number should fall back to a CODE128 bitmap. The dialog's bitmap should match the card's bitmap for the same number, format and size.